The app keeps the user's password in the saved profile on the device, and editing personal info writes it back again. The password should not be stored on the device at all. Only the ordinary profile fields should be saved, because nothing needs the password after login.

Right now saveUser in ChangePersoninfoActivity takes user.getPawd(). If that is null, it reads the "password" entry back out of the "user" preferences, because LoginActivity only kept it there. It then writes the password into the map along with image, name, invertCode, balance and mobile. Login is changing so it no longer stores the password, and UseHomeActivity no longer restores it with setPawd. Once that happens, the fallback here would usually read nothing and write an empty "password" entry. That keeps a useless key alive and reintroduces the field every time the profile is edited. So I'm dropping both the fallback lookup and the map entry, rather than just defaulting the value.

There are a few things to check. PreferencesService.saveUser may merge into existing data instead of replacing it, and in that case a password already stored by an older install would survive. Any other reader of the "password" key or of getPawd also needs a look. A test should save a profile and assert that the "user" preferences hold the other fields and no password entry.